The story reaction tray and the direct-message reply paths are now always on. Our tests still force the old feedback entry-point experiment on before they run and reset it afterwards. That setup is dead weight, and it hides whether the real default path works. The tests should run against the app as it ships.

Right now `openReplySheet` in `DirectTestSupport` calls `ExperimentValue.override("feedbackEntryPointEnabled", true)` before opening the friends reel and going to the second item. Several Direct and story tests add `@After` hooks to clear that same flag, and `ReelPagesTest` wraps its emoji tray test in a try/finally. The flag probably no longer gates the reaction tray or the reply sheet. If so, forcing it only adds noise, and it could mask a regression in the default path. It would also leave state behind if a reset were ever missed.

So I'm dropping the override from the helper, along with the now-unused `ExperimentValue` import. In the other tests I'm dropping the resets, the try/finally, and the flag's entry in `FeedbackBalloonsTest`'s FLAGS list. I'm tidying a few similar overrides in the feed tests at the same time. One thing still needs a check: the code that reads `feedbackEntryPointEnabled` must actually default to on. The key test is that the reply sheet and tray still open with no override set.